The work-state enum that the widget sync job uses is named `o74`, which says nothing about what it holds. The widget job tests assert against `o74.ENQUEUED` and `o74.CANCELLED`, so they read poorly. The type should carry a descriptive name, and the tests should use it, so that code and tests say what they check.

The `WorkInfoPojo` class exposes its state as field `b` of type `o74`, and its constructor takes a parameter named `state` of that type. So the type is clearly the work-info state. `WidgetJobsTest` imports `unnamed.o74` and compares `work().b` against `o74.ENQUEUED` after a widget is added. In `removingTheLastWidgetCancelsTheWork` it also compares against `o74.CANCELLED` after the disable broadcast. In the test, the meaning can only be guessed from the constant names. I am renaming the enum to `WorkInfoState` rather than adding an alias or wrapper. A rename keeps a single type, and the constants `ENQUEUED` and `CANCELLED` stay as they are, so behaviour does not change.

All references have to move with the rename. That means the field and constructor parameter in `WorkInfoPojo`, the import and assertions in this test, and any other users of `o74`, which I still need to search for. Other unclear names such as `q74`, `a90`, `t40` and the field `b` stay untouched for now. The existing tests should keep passing unchanged in meaning. They pin down that adding a widget leaves the work enqueued with `WidgetSyncWorker` as its class, and that disabling the last widget moves the work to cancelled.